The basal result screen no longer compiles. The basal record now uses the field names timeStamp, userId, menstrualPeriod and sexBehavior, and the screen state renamed its display date. The result screen's view model has to be updated to match, so saving a basal reading works again.

BasalResultScreenViewModel still builds its Basal with time, user_id, menses and sex. The Basal entity, which Room stores in the new Basal table at database version 2, now names these fields timeStamp, userId, menstrualPeriod and sexBehavior. The view model also copies the formatted time into a state field called date, which the state now calls timeString. I am renaming the arguments and the state field to match instead of adding aliases on Basal, because the column names in the table and the migration follow the new names.

The when block over incoming events also has to become exhaustive. The event type probably gained cases that this screen does not handle, so I am adding an empty else branch rather than listing cases that do nothing here. The values themselves do not change. The state's time still goes into timeStamp, and the user id still comes from SharedPref. A test should check that a saved Basal carries the state's temperature, part, time and flags in the renamed fields.